When the tab panel builds its tabs from the properties file in the user's home directory, a few things go wrong. The file stream is never closed. Selecting the newly added tab uses an index that can point at a tab that does not exist. If a configured class is not the expected panel type, an uncaught exception aborts loading. The tab panel should load robustly in all three cases.

The properties file is loaded by passing a new FileInputStream straight into guiProperties.load, so the stream is never closed. I'll switch to try-with-resources scoped just around the load. The existing FileNotFoundException catch on the outer try still applies. After each changePanel call, the code selects index propIndex - 2. That ties selection to the loop counter rather than to how many tabs actually exist. If changePanel fails to add a tab, for example because instantiation failed, the index can be out of range or point at the wrong tab. Selecting getTabCount() - 1, guarded by a check that the count is above zero, always targets the last tab actually present.

In the reflective instantiation block, IllegalAccess and Instantiation exceptions are caught and printed. A cast of the new instance to the panel type would instead throw ClassCastException uncaught, probably killing the whole load. I'll catch it the same way so object1 stays null and the existing null check skips it. A test should configure a non-panel class among valid ones. It should confirm that loading continues, the other tabs appear, and the selected tab is the last one added.